WebFragment still depends on old utility and toolbar packages, lib.sdk.framework.core.common.base.util and lib.app.base.uikit.toolbar, while the rest of the app is moving to the shared com.r2.diablo base utilities and the com.gallafen.base.uikit toolbar. The fragment should build against those shared libraries only. Toolbar display and "immerse" argument handling must behave as before, so the fragment no longer keeps the old modules alive.

WebFragment currently imports BundleUtils from the old framework package and reads the "immerse" flag through getBooleanValue. It also imports ToolbarEmptyItem, ToolbarIconItem and ToolbarTitleItem from the old uikit package, and shows its toolbar with a show() call on the Toolbar. Other fragments are already importing the com.gallafen.base.uikit.toolbar item classes and aliasing com.r2.diablo's BundleUtil as BundleUtils. I'll follow that pattern. I'll alias BundleUtil to BundleUtils and ToolbarSpacerItem to ToolbarEmptyItem, so the call sites in the fragment body keep their names and I only touch what actually differs. The boolean read becomes BundleUtil.getBoolean. I should confirm it treats a null bundle or a missing key as false, as the old getBooleanValue probably did.

show() probably came from an old extension or the old toolbar API, and it may not exist on the new Toolbar. Setting visibility to View.VISIBLE directly keeps the behaviour without that dependency, though I need View imported. The lookup stays null-safe, so a missing tool_bar still does nothing. I also need to check that the new icon and title items take the same constructor arguments as the old ones. A test should check that a true "immerse" argument makes isImmerse return true, that an absent one gives false, and that showActionBar makes the toolbar visible.